Compacting the notes store is broken. Running it writes index offsets that point to the wrong places, skews which note belongs to which verse, and leaves the new files beside the old ones, so nothing actually gets smaller. Separately, a note whose text is empty ("ref" then a tab, nothing after) is read back as part of the previous note. File handles also leak during reads, reopens and index rebuilds, which can stop the index file from being deleted. Compaction should produce a correct, smaller notes file and index and put them in place. Empty notes and file handles should behave properly.

When the notes text file is parsed line by line, each line is split on tabs, and a line counts as a new reference only when the split gives more than one element. Java's split drops trailing empty strings, so "ref" followed by a tab and nothing else gives a single element. That line is then appended to the previous note as a continuation line. The test should really be whether the line has a tab at all, together with the existing check that the first field is non-empty. Continuation lines still have no tab and still get appended. The buffered reader is also never closed after that loop, so I close it once the loop ends.

CompactNotes is where most of the damage is. It takes the loop bound from notesIndexFile.length() but reads offsets from indexFileStream. It also starts the loop at position 4 without first reading the leading index-size int from the stream, so every offset it reads is shifted by one slot. For each note it writes outNotesFile.length() as the new offset. That is the length on disk while a BufferedWriter still holds unflushed data, so it is wrong. It then writes a second int per note and rewrites the live notesIndexFile with offsets into the old notes file. So each index entry is doubled, and the old index is corrupted as well. It also calls getNoteFromOfst with an empty ref, which cannot match the reference check there. Finally, the .new files are never moved into place.

My plan is to take the bound from indexFile, the file the stream reads, and read and discard the size int before the loop. For each non-zero offset, I seek notesFile to ofst - 1, since stored offsets are one-based. I read the line and re-decode it from ISO-8859-1 to UTF-8, because RandomAccessFile.readLine gives one char per byte. That gives the reference, which I then pass to getNoteFromOfst so its reference check works. I call it with ofst - 1 for the position, which probably matches how it interprets positions; I need to confirm that against its body. I write the reference, a tab, the note and a newline. The index gets a running outLen + 1, and outLen advances by the UTF-8 byte length of what I wrote, not the character count, so multibyte text does not throw off later offsets. Zero entries stay zero. I never touch the live index.

After the streams and notesFile are closed, I delete the old index and notes files and rename the .new files over them. Only then do I reopen notesIndexFile and notesFile. The doc comment needs to say that the current files are replaced, not just reopened. One open question is whether notesIndexFile itself is still open when indexFile is deleted. On some platforms that blocks the delete, so I should check what indexFile and indexFileStream point to.

The same handle problem shows up elsewhere. The lookup path reopens both random-access files without closing the old handles, so each lookup leaks two. The two error paths in getNoteFromOfst, a null line and a reference mismatch, delete NotesIndex and call ReadNotes while the handles are still open. I close both before reopening and before deleting. I did consider rebuilding the index from scratch through ReadNotes after compaction. Copying through the existing index keeps ordering and verse slots intact and avoids a full reparse, so I am keeping the copy approach.

A test should create several notes, delete or overwrite some so the notes file holds dead text, and then compact. It should then check that the notes file is smaller and that each verse returns its own note. It should also cover notes with multi-line text, non-ASCII characters (to pin down the byte-length offsets), and an empty note text, which must survive both a compaction and a reparse without being merged into its neighbour. Repeating the lookups many times should not exhaust file handles.